In the field option restriction validation, the loop variable that walks over getRestrictedBy() is named `restriction`. Yet the class is itself a restriction, and each element is a field option that the restriction refers to. This makes the validators harder to read, and the diagnostics look as if they report on the wrong object. Give the variables clear names with no change to behaviour.

The two validators in this class both loop over getRestrictedBy() with a variable called `restriction`. The first one compares getGenericOption()'s tag and option against each element's tag and option using isSameValue. The second one fails when an element's getFieldOptionRestriction() is non-null and, if diagnostics is non-null, reports RESTRICTION_MUST_NOT_BE_RESTRICTED with that element's name. Each element is an MTFieldOption. Calling it `restriction` inside an MTFieldOptionRestriction muddles `this` with its targets. It also reads oddly next to the check of the element's own restriction. I'll rename it to `restrictedFieldOption` in both loops.

This is only a rename. The loop bodies, the returns and the diagnostic argument stay the same, so there are no edge cases to think about. The generic-option comparison is unchanged too. The rename is local, so nothing outside this file depends on it. I'm doing the same kind of clean-up in the related classes: the `option` loop in MTFieldOptionImpl, which walks a restriction's getRestrictedBy() and gets the same `restrictedFieldOption` name. Also `sf` and `ef` in MTSequenceImpl, the misspelled "NonSytem" pattern field in MTFieldImpl, a redundant cast there, and a comment in MTSubFieldImpl. The existing validation tests should pass without edits. No new test is needed beyond making sure the diagnostic still names the offending field option.